Firebase node names and intent extra keys are typed out as string literals in several fragments and activities. In the event details screen, "configuration" appears five times, "base_notification_url" once, and the kiosk launch uses a bare "location" key. Other screens do the same with notification, gym and email-validation paths and with long dotted extra keys. One typo would silently read an empty node or drop an extra, and nothing would flag it. Each of these names should be defined in one place and referenced from there. Runtime behaviour must not change.

EventMenuDetailsFragment reaches the Firebase "configuration" node from five places. onStart attaches configurationListener there, which waits for the workout service URL, shows the event header and opens the workouts page. A later method attaches configurationInfoListener to the same node. setEventNotification does a single-value read of the node, pulls "base_notification_url" and passes the result to submitNotification. onStop and onDestroyView detach the two long-lived listeners by calling child("configuration") again. Separately, the kiosk button builds an Intent for KioskActivity and puts the location id under the literal "location" key.

Each of these is a raw string, and the copies only agree because someone typed them the same way every time. A slip in one of the removal calls would leave a listener attached to the real node after the fragment stops, because removeEventListener would run against a different path. A slip in the kiosk key would hand KioskActivity an intent with no location. Neither mistake would fail to compile. The same pattern runs through the other screens: EventsFragment, ConnectGymFragment, AlertsFragment, and the login and connect-gym activities.

My plan is to put shared Firebase node names in the Constants utility and reference them from there. Intent extra keys will be public constants on the activity that reads them, such as KioskActivity.KEY_LOCATION, EventMenuDetailsActivity.KEY_EVENT and LoginActivity.KEY_LOGIN. The notification extra stays on Intents. The code already points that way: the comment beside the kiosk launch says the key is the same "location" key that newInstance uses. That means sender and receiver should share a single symbol owned by the receiver, not a private field in each fragment. I could cache a DatabaseReference for configuration in this fragment instead, but that only fixes one class and leaves the duplication in the others.

The values must not change at all, because stored data and already-built intents depend on them. Constants.CONFIGURATION has to be exactly "configuration". BASE_NOTIFICATION_NODE has to be exactly "base_notification_url", since the comment in setEventNotification still says a missing key yields a null URL that is passed on unchanged. KEY_LOCATION has to equal whatever KioskActivity and newInstance actually read, and I still need to check that. The dotted keys elsewhere are the subtle ones. They read "com.branoza.BranoZaOne…" while the package is com.branoza.BranoZaOneAndroid, so I have to copy these strings verbatim and not derive them from a class name. Deriving them would change the key and break any reader still using the old text. Intents.FMN_ACTION_TITLE also needs a check, because whatever builds the notification intent must use the same value that LoginActivity and ConnectGymActivity now look up.

Some supporting edits come along with this. Each touched file needs the Constants or Intents import. In WelcomeFragment, the fully qualified LoginActivity and User references can become simple names once the imports are present. The date pattern "MMMM d, yyyy" in EventsFragment moves to Constants.DATE_LONG_FORMAT, and its comment describes the output, so the pattern must stay identical. Any other file that still uses these literals should be switched as well, or the single-source idea only half holds.

For tests, I want simple assertions that each new constant equals its old literal. That pins the configuration, base_notification_url, gyms, email_validation, notifications, receivers, read and unread values, plus the extra keys and the date pattern. A round-trip test for the kiosk launch would also help: the fragment builds the intent, and KioskActivity reads the location under its key. A similar check should cover the login flag and the FMN_ACTION_TITLE handoff into NotificationDataStorage.